The drum screen's code is hard to read because of pointless local variables. In the sound-playing path, the just-created player is copied into a second local and used under that name. In the record button handler, a local named TAG is declared only to pass a fixed string as an intent extra. Readers have to check whether these aliases mean anything. The code should read directly, with no change in behaviour: same playback, same extras, same screens opened.

Right now the play routine assigns a new MediaPlayer to the field `player` and then copies it into a local `mediaPlayer`. That local is used only for the two `setDataSource` calls: the asset branch, which takes the descriptor, start offset and length from an `AssetFileDescriptor` in try-with-resources, and the path branch, which takes `fileName`. Right after that, `player.prepare()` goes back to the field. Both names point to the same object within this code, so the alias only suggests a difference that isn't there. I'll call `setDataSource` on `player` directly.

The comment says taps overlap and the field only holds the latest player. If another thread could reassign `player` during these calls, the local would have protected against it. That is probably not the case here, because `prepare()` already reads the field, but it is worth a quick check.

The record handler has two places, one opening MyMixesActivity and one opening MydumpActivity, that each declare `String TAG = "MusicMixerActivity"` only to call `putExtra("TAG", TAG)`. I'll pass the literal directly. I'm not adding a shared constant because the intent is just to drop the noise. The song-edit screen gets the same inlining treatment.

A test should confirm that both launched intents still carry "TAG" = "MusicMixerActivity" with request code 1, and that asset and file playback both still prepare and play.